The application class still asks the old ToucherUtils helpers whether the user is upgrading and what the toucher flag is. It should follow the same "installed before" signal the A/B test config now uses, and report debug mode as the flag, so every caller agrees.

Right now, `NotificationSdk.init` gets its final upgrade-user argument from `ToucherUtils.isUpgrade`. `checkToucherFlag` returns `ToucherUtils.checkFlag`. The A/B test config is moving to `ToucherUtils.isInstalledBefore` for its `isupgrade` value. If the notification init keeps the old call, the two could disagree about the same user. So I point both at `isInstalledBefore`. For the flag, `DeviceUtils.isDebugMode` is the value this should reflect, so `checkToucherFlag` returns that directly. I'm not keeping a `ToucherUtils` shim around it, which would just be a second place to maintain. The static method's name and signature stay the same, so its callers compile unchanged. Still, each caller needs a look to confirm it really means debug mode.

A test should check that a fresh install and a reinstall-or-update produce the same upgrade boolean in the notification init as in the A/B query. It should also check that `checkToucherFlag` matches the debug-mode value in both states.